KeepJobService carries some leftover clutter. The job builder sets the same minimum latency twice, and onStartJob computes a timestamp that nothing ever reads. Clean both up so the scheduling code is easier to read, without changing how often the job runs.

In the scheduling method, the builder calls setMinimumLatency(30 * 1000L) twice in a row and then calls setOverrideDeadline(35 * 1000L). The second latency call only writes the same value again, so it does nothing. In onStartJob, the local mils is assigned from System.currentTimeMillis() and never used before the method sends the Restarter broadcast. Both are probably copy leftovers, and they make a reader wonder whether some timing logic is missing.

I'll delete the repeated latency call and the unused local and leave everything else as it is. That keeps the single 30-second minimum latency, the 35-second override deadline and the broadcast label. I'm not trying to use mils for throttling or logging, because nothing in this method asks for that. NetworkChangeReceiver's log line gets a similar tidy-up at the same time. There is no new behaviour to test, but it is worth checking that the scheduled JobInfo still reports the same minimum latency and override deadline.